The vehicle renewal bottom sheet no longer compiles. The renewal step fragments it hosts have been renamed, and the renewal view model, the bottom sheet base class and the failure-message builder have reshaped their APIs. The dialog still expects the old shapes. The dialog needs to build again and behave exactly as before: each tab's renew action reads from the fragment it hosts, partial failures still produce the failure text, and the close icon and cancel button still close the sheet. Nothing a user sees should change. This blocks the renewal flow and the rest of the project from building.

The renewal dialog picks its action from `viewModel.currentTabTag`. For "RENEWAL_ALL_VEH" it casts the tagged fragment to `AllVehicleRenewalFragment` and reads `getSelectedIds()`. For "RENEWAL_CONTACT_DETAILS" it casts to `RenewalContactDetailsFragment` and calls `validateAndSave()`. For "RENEWAL_SINGLE_VEH" it casts to `SingleVehicleRenewalFragment` and reads a `contactDetails` property. It also reads vehicle ids through `viewModel.getVehicleIds()`, passes `error.vehicle_ids` straight to `buildFailureMessage`, and closes itself with `closeDialog()`. All of these now point at names or signatures that have moved, so the file breaks even though its logic is fine.

The fix is to follow the new API without changing behaviour. The three fragments now live under new names in the same `renewal3` package. I swap the imports and the casts and keep the tag-to-type mapping the same. Each cast still throws `ClassCastException` if the wrong fragment sits under a tag, and I update the comment so it names the new list fragment. The single-vehicle fragment now exposes contact details through an accessor method instead of a property, so I call that. The view model now exposes `vehicleIds` as a plain property. Both the `VehicleRenewedEvent` post, which still takes the first id and stringifies it, and the `RenewalInterface.getVehicleIds()` override read that property. I don't add a getter shim in the view model. Callers elsewhere are moving to getter methods rather than the property style, but a shim would still keep two ways of doing the same thing.

`buildFailureMessage` now takes a map instead of a list of ids. The call sits inside the branch where `error.vehicle_ids` is already known to be non-empty, so I build the map there. Each id's string form is both key and value, collected into a `LinkedHashMap` so the message keeps the order the server returned. I'm not sure how the builder uses keys against values. If it expects something like a vehicle number as the value, using the raw id string for both could change the wording. That still needs a look in the view model.

The base class no longer offers `closeDialog()`, so the close icon, the cancel button and the missing-argument path in setup call the standard `dismiss()`. If `closeDialog()` used to do more than dismiss, such as posting an event or resetting view model state, that work would be lost. I need to check before calling this equivalent. One more thing on the single-vehicle path: `arguments?.getLong("VEH_ID")` probably yields a non-null value whenever arguments exist, so the dismiss fallback likely fires only when arguments are null. That is unchanged from today.

Other code has to move in step, and most of it already is. The renamed fragments, the view model property, the new `buildFailureMessage` signature and the base class must all land together. Other screens such as the discount code sheet, vehicle selection and the subscription adapter are following their own renamed base APIs in the same sweep. I'll grep for leftover uses of the old fragment class names and `closeDialog` across the renewal package.

A test should open the dialog on each tab tag and press renew. It should check that the right fragment type is consulted and that `vehicleIds` or `contactDetails` land in the view model. It should simulate a partial failure with a non-empty `vehicle_ids` and assert the failure message includes every id in order, and check that an empty list shows the generic toast. Finally, it should check that the close icon and cancel dismiss the sheet, and that the renewed event carries the first vehicle id as a string.